RotateAdapter calls its rect, point and angle conversion helpers as top-level utility functions, while the same methods already call toProtoAngle and toProtoRangeY on the value itself. The adapter should read in one consistent Kotlin style, with its output unchanged.

Today toLocal builds a RotateRect from the message's rect, angle and lefttop, applying the scale to the rect and the point. toRemote does the reverse: it scales the rect and leftTop, always sets Layers.ALL, and converts degree and range. Two styles sit side by side. toAndroidRect, toRotateDegree, toPointF, toProtoRectF and toProtoPoint take the value as their first argument, while toProtoAngle and toProtoRangeY are called on the value. I want every conversion called on its receiver. I don't want wrappers that keep both forms, because two entry points for one helper tend to drift apart.

The risk is in how the arguments carry over. The scale has to reach the same parameter it does now. toRotateDegree takes no scale, and the layers and range read-back behaviour stays as it is. The helpers must exist in extension form. Other adapters probably call the old top-level forms, and those still need a look; if the old forms go away, those callers stop compiling. A test should convert both ways with a scale other than 1 and check that the values match what the current code produces.